On the My Customer screen, pulling up to load more commission users appends the same first page again instead of the next one. The server never learns which page is wanted. Paging should work so that load more brings in the following users without duplicates.

MyCustomerFrag keeps a pageIndex and resets it to 1 on refresh, but the lambda handed to viewMode.launchSuccess only passes viewMode and status to CommissionUserListFetcher. That fetcher calls repository.getCommissionUserList(type), which builds a JSON body containing just "type". So refresh and load more send the same request. The onLoadMore comment says the current page index is kept, but that index never reaches the request, and each load more appends page one again.

I'll thread the index through. The fetcher gains a page parameter, the repository puts "page" and a fixed "pageNumber" of 20 into the body, and both call sites in the fragment pass pageIndex. I'll also fix the comment to match. Where pageIndex gets advanced after a successful load more, probably in CommissionUserListSetter, still needs a look, and so does the behaviour at the last page. A test should check that refresh requests page 1, and that a later load more requests the next page and appends it without repeating rows.